The customer trend fragment doesn't build. It imports ApiObserver from an old package, and it subscribes to delete-trend events through an RxBus method name that the bus no longer offers. The fragment should compile again and keep refreshing when a dynamic is deleted.

CustomerTrendFragment imports ApiObserver from app.lib.common.network.api.subscriber. It also subscribes to DeleteTrendEvent through RxBus.getInstance().events(...). Other screens are being moved to one API, and this fragment is out of step with it. TrendIndexFragment, AboutActivity and VideoFragment all import app.network.api.observer.ApiObserver. They all subscribe with toFlowable(SomeEvent.class) in place of register or observe. So the cause is drift in naming, not a logic fault. I'll do the same here instead of adding a shim method on RxBus. A shim would just keep the inconsistent names alive.

The behavior should stay the same. The stream still goes through ioToMain() and subscribeWith an ApiObserver whose onNext handles the deletion. I'll keep getInstance() as the accessor, because that's what this file already uses. Other screens may still need the same treatment and are worth a look. A check should confirm that the fragment compiles, and that posting a DeleteTrendEvent on RxBus still reaches the observer.